The order-list fragments talk to the list adapter through cryptic one-letter members: `s(...)` for the empty view, `t(...)` to replace items, `c(...)` to append, `q` for the backing list, `k` for the empty-view flag and `b` for the child-click listener. They also override a content-view hook whose name no longer matches the base fragment's. The code is hard to read and easy to get wrong. I want these fragments to use the adapter's and base fragment's descriptive names, so the history order list keeps working and can be maintained.

Today the history order fragment overrides `onCreateContentView` to inflate its layout. It calls `listAdapter.s(noDataView)` for the empty view, assigns `listAdapter.b` to an `OrderItemClickListener`, and in `showItems` uses `c(list)` for load-more and `t(list)` for a full load. When the user is logged out and the presenter is loading, it checks `listAdapter.q` and, if that list is non-empty, clears it with `t(null)`. It then sets `k = true` whether or not anything was cleared. The behaviour is right, but the names say nothing.

The adapter and `MultipleFragment` are moving to descriptive names. Those are `setEmptyView`, `setNewData`, `addData`, `data`, `mIsUseEmpty`, `onItemChildClickListener`, and `createContentView` for the hook. So I rename each use here rather than add wrapper methods, which would keep two vocabularies alive. The pending-order fragment and the swap history fragments need the same renames: their visibility and lazy-init hooks, click callbacks and listener interfaces all change. A leftover old name would either fail to compile or leave an override that is never called, so the rename has to cover every subclass together. The `getSmartRefreshLayout().u(false)` call stays as it is, since that is a different class and I am leaving it alone. The odd duplicated `presenter != null` check also stays, because it is harmless.

For verification, a test should confirm a few things. A full load replaces the items and load-more appends to them. A logged-out visible page clears existing items and still turns the empty view on. Tapping a child view reaches `OrderItemClickListener`.